Every time a new press-event list arrives, the bud-side button controls screen registers its observers again. They pile up over the life of the view, so each later connection or other event is handled several times over. Observers should be registered once per view. Each rebuilt list should still show the current connection state, so its rows are enabled or disabled correctly.

In initViews, the pressEventListData observer builds a fresh adapter on every emission and then calls registerObservers(). A comment there notes that each new adapter starts disconnected, so the connection state has to be applied again. registerObservers probably observes connectionStatusEvent and other LiveData on viewLifecycleOwner, so I still need to check it. If so, every emission adds another set of observers that stay alive until the view is destroyed. Events then run handleConnectionStatus, and whatever else is registered, many times. I want registration to happen only on the first emission. On later emissions I only need what the comment asks for, which is to reapply the current connection state to the new adapter. So I'll read connectionStatusEvent.value and call handleConnectionStatus on it directly, and skip the whole registerObservers() path.

I'll track this with a fragment field that is reset in initViews. Observers tied to viewLifecycleOwner go away when the view is destroyed, so a recreated view has to register them again. If connectionStatusEvent has no value yet, nothing is reapplied and the new adapter stays disconnected until the next status event arrives. That matches what the first registration would see anyway. A test should emit several press lists and check two things. First, a single connection change reaches handleConnectionStatus once. Second, each rebuilt adapter shows the current connection state. After the view is recreated, observers should be active again.